Signing in with QQ on the login screen does not work. The user authorises in QQ and comes back to the login page, but nothing happens: the app never sends the QQ identity to our server, no token is stored, and the user is never taken into the app. WeChat login already does this. QQ login should work the same way. The QQ id, avatar, nickname and gender should go to the backend's QQ login endpoint. On success the user should land on the main screen logged in. On failure the server's message should be shown.

In `onComplete`, the QQ branch holds only the comment "QQ登录不做处理". The WeChat branch calls `wxLogin(userId, userIcon, userNname)`. There is also a second place that reads the QQ profile out of the returned `hashMap`: "nickname", "gender" and "figureurl_qq_2". It puts them into locals and then drops them. So QQ authorisation succeeds on the SDK side, and the result is simply ignored. The cause is plain: there is no code that turns a QQ identity into a server login.

I'll add a `qqLogin(qqId, headimg, nickName, gender)` method and call it from both QQ paths. I considered folding QQ into `wxLogin` with a platform parameter. The two differ, though. QQ sends gender and uses its own field names (`qqid`, `headimg`, `nickname`, `gender`) and its own endpoint, `ApiConstants.QQLOGIN`. A separate method that follows the WeChat flow is clearer. On success it parses `UserLogin` with Gson. If `getState() == 1`, it saves the token through `PreferencesUtil`, calls `UserManager.saveUser`, starts `MainActivity` and finishes. Otherwise it toasts `getMessage()`. This file needs a new `ApiConstants` import.

There is a second, forced change. The `Callback` API in the HTTP layer now uses `onResponse2`/`onFinish2`; the new activities elsewhere are written against those. So the existing overrides of `finishRequest` in this file, including the WeChat one, have to be renamed to `onFinish2`. If they aren't, they either fail to compile or stop being invoked, and the loading dialog would never be dismissed. The new QQ callback dismisses the loading progress in `onFinish2` too. Whether a loading dialog is actually shown before the QQ request still needs a look.

Edge cases: both the platform-DB path and the `hashMap` path may fire for one authorisation. I need to check whether that posts the login twice. The `hashMap` path also relies on a `userId` already in scope there, so I should confirm it is the QQ openid. Gson on a malformed response would throw, and on a null response it returns null so `getState()` would throw, as it does in the WeChat path. A test should pin down several things. The request body carries exactly the four fields with the passed values. A state of 1 stores the token and user and navigates to `MainActivity`. Any other state shows the server message and stays on the page. The loading dialog is dismissed on both success and error.